Widgets expose their stored answer, and whether they are enabled, through two sets of accessors: plain ones and "2"-suffixed ones such as getValue2 and isEnabled2. Call sites use whichever they happen to use, so it is unclear which one is authoritative. The child-record screen, choice lists, image picker, sub-forms and several view holders read the stored JSON through the suffixed form. We want every caller to go through one canonical accessor, with parsing, empty checks, legacy id-list detection and value pushes behaving exactly as they do today. Then the duplicate names can be retired without surprises.

In the child-record fragment, every read of the widget's stored answer goes through widget.getValue2(). That includes readIdList, which adds each entry as a string, the reader that collects "id" keys from object entries and skips entries without one, and isLegacyIdList, which treats a non-empty array whose first element is not a JSONObject as the old id-list format. It also includes the check that auto-opens the add screen only when the id list is empty and the help text is blank, and the two places that fall back to an empty JSONArray when the value is blank. The refresh path resets keptIdsJson to the stored value, which throws away unpushed edits. The ACTION_MODIFY handler and the path that launches the child form both push the stored value through valueListener.onValueChanged.

The trouble is not in any one of these reads. Two accessors for the same thing invite drift. A reader cannot tell which one carries the real answer, and new code keeps picking either one at random. The same split shows up in ChoiceListWidget, SubformElement, ImagePickerHolder, RecordListViewHolder, ChoiceSearchFragment and TextValueHolder2. The enabled check has the same problem: SubformElement's counter calls isEnabled2 while other code probably uses isEnabled. I want one name for each concept.

One option would be to keep getValue2 and have it delegate to getValue, or mark it deprecated. That leaves both names alive and does nothing for readability. I would rather move every call site to getValue and isEnabled now, so the suffixed versions have no callers left and can be dropped. Before I do, I need to confirm in Widget and its subclasses that getValue returns the same stored string getValue2 does. ChoiceListWidget and SubformElement in particular may override one of them, and any override has to carry over. If the two ever differ, this is a behaviour change and not a rename. I also need to check that the SubformElement constructor still sets the value to "[]" before answerHolder is built from it. Its doc comment has to name the accessor that is actually used.

The null and blank cases matter because several reads pass the value straight to new JSONArray without a guard. readIdList and isLegacyIdList rely on their surrounding catch blocks. The sourceIds path and the later sourceOfTruth path check AppUtils2.isBlank first and fall back to an empty array. The auto-open check treats a parse failure through its own try. ChoiceSearchFragment maps null to "" before parsing. None of these guards change. They only keep working if getValue yields the same null, blank or JSON text as before.

Beyond the files I am touching, I still need to search the whole project for remaining getValue2 and isEnabled2 callers, including adapters, tests and serialization code. After that the old methods can be removed or at least deprecated. ChoiceListWidget's getDisplayText, isValueEmpty (which treats "[]" as empty) and getValueOrDefault need the same switch. So does the TextValueHolder2 styling check that only applies the pass/fail style when the value is not blank.

Tests should pin down observable behaviour, not the accessor name. A stored array of plain strings must still be detected as a legacy id list. An array of objects must yield only the ids that exist. A blank value must produce an empty list, not an exception. Refreshing must reset keptIdsJson to the stored value. ACTION_MODIFY must push that stored value to the listener. For choice lists, "[]" must still count as empty, and the display text must keep its "N Selected" form for multi-select reference and API lists. The sub-form counter must still count only enabled, non-empty elements.